Wall-line data for each map is still cached in the auto-wakeup adapter's wall-info map. Other per-robot session data, such as clean logs, already lives in RobotStatus, which is reset whenever a robot screen opens. Wall lines should be kept there too, so the state has one home and a new session does not inherit another robot's walls.

Right now getMapWallInfoCoroutine parses the response into RobotControlResMapListBean. It drops the map's entry from AutoWakeupAdapter.getInstance().getWallInfoMap(), then stores a rebuilt list, which may be empty, when the wall-info key is present. The clean-log reader already writes to RobotStatus.instance, and the service entry points now call RobotStatus.clearInstance() before loading a robot. So the wall cache is the odd one out: it probably survives a session change while everything around it resets. I'll use RobotStatus.instance.wallLines for both the remove and the store. I'll read robotControl as a property, to match the neighbouring code.

The remove-then-store order stays as it is. If robotControl or the wallInfoType key is missing, the map ends up with no entry. If the key is there but has no indexed entries, the map gets an empty list. Whatever reads the wall info for drawing probably still goes through the adapter and will need to be pointed at wallLines. A test should cover three cases: the missing key leaves no entry, the key without indexed entries stores an empty list, and a clearInstance leaves no wall lines behind.